The protection plan repository no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the GraphQL helpers, the persisted query request type (now generic), the Retrofit basket call for adding a warranty, the error body parser, the repository's own interface method for attaching its collaborator, and the callbacks on the protection plan interactor. The repository needs to follow those renames so the module compiles again. Requests, threading and the order in which results reach the interactor should stay as they are.

Today this class runs basket and warranty requests on networkThread, observes on mainThread, and reports every outcome through a lateinit interactor that has to be attached before any request goes out. It imports failOnErrors from app.network.rx. It builds PersistedQueryRequest without a type argument. It calls retrofitModel.addWarrantyToCart and errorBodyParser.parse, implements attachInteractor, and calls interactor methods such as onNetworkRequestComplete, onGetProtectionPlansSuccess and onRemoveProtectionPlanError. Those names have changed in the modules this file depends on, so it no longer compiles. No behaviour here is wrong. The class simply refers to names that no longer exist.

The fix is a mechanical realignment. failOnErrors now comes from app.graphql.base. PersistedQueryRequest is generic, and inference has nothing to bind its parameter to from a concrete query such as BasketItemsQuery or WarrantyServicesQuery. So I pass GraphQlRequest explicitly at both construction sites and import it. The add call becomes addWarrantyToBasket, and the parser call becomes parseErrorBody with the same arguments. The override becomes bindView, and the class KDoc changes to match: the interactor is "bound" and bindView must be called first. I don't want wrappers or aliases that keep the old names alive in this class. The interface it overrides has already moved, so a shim here would only add dead surface.

The interactor calls are where I need to take care. The mapping follows the current interface. handleRequestComplete calls hidePresenterLoading. Plans success calls setProduct. Plans error calls showRouterLoading. Both add-success and remove-success call completeUpdate. Add-error calls hideRouterLoading. Remove-error calls onErrorReceived with the parsed message. Some of these names describe loading state rather than errors, which is unexpected. Before relying on them I need to confirm that each implementation still does what the old callback did, especially for the two error paths. The names alone don't prove that.

The logic around these calls stays the same. saveOptions still drops responses without a body and keeps only the ordered product and any plan attached to it. The add chain still has no doOnTerminate, so the completion callback fires only for the plans query. Add and remove still report the same success without reading the body. The remove error path still reads the first error message only when the throwable is an HttpException and the parsed body is a WFAddToBasketResponse. Otherwise it passes the null errorMsg along. The persisted query hash string and the transactionId argument stay as they are.

Other places need a look too. Any test double or fake of the retrofit model, parser or interactor has to use the new names. Any caller that used attachInteractor on this repository now has to call bindView. The interactor implementation must provide all six methods this class now calls. I should also search for remaining imports of the old failOnErrors location.

Tests should pin down the routing with a mocked interactor. A successful plans query calls hidePresenterLoading, then setProduct. A failed plans query calls showRouterLoading. Add and remove success each call completeUpdate exactly once. A failed add calls hideRouterLoading and does not call the completion callback. A failed remove with an HttpException whose body parses to a WFAddToBasketResponse passes the first error message to onErrorReceived, and a non-HTTP failure passes null. One test should also check that addWarrantyToBasket receives the transactionId from trackingInfo.